The SQL date type adapter is written against classes and methods with unclear names (`eb.a_2`, `fb.a_2`, `fb.c_2`, calls such as `A0()`, `p0()`, `t0()`, `D()`, `P()`, `C0()`) instead of Gson's public type-token and streaming API. That makes it hard to read, review or build against the standard Gson library. I want it expressed in the ordinary Gson API, with the same behaviour as today:

- only `java.sql.Date` itself is matched;
- JSON null maps to Java null;
- dates use the "MMM d, yyyy" format;
- parse failures raise `JsonSyntaxException` carrying the JSON path.

Anyone maintaining the networking layer should be able to follow it.

Today the factory matches a type by comparing the raw class from the type token with `Date.class` and hands back a fresh `SqlDateTypeAdapter`; subclasses get null. On read, the adapter:
- peeks for a NULL token, consumes it and returns null;
- otherwise reads a string and parses it with a `SimpleDateFormat` ("MMM d, yyyy") under a lock, because the format is not thread-safe;
- wraps a `ParseException` in a `JsonSyntaxException` that includes the reader's previous path.

On write, it emits a JSON null for a null value, otherwise formats under the same lock and writes the string.

All of that is fine. The trouble is only that every Gson type-token and streaming type and method is referenced through unclear short names. Each maps one-to-one onto the public API: `TypeToken.getRawType`, `JsonReader.peek`, `nextNull`, `nextString` and `getPreviousPath`, `JsonToken.NULL`, and `JsonWriter.nullValue` and `value`.

I'll do a straight rename to those, with the matching imports, rather than restructure anything. A rewrite, for example moving to `java.time` or changing the lock, would alter behaviour and the wire format, which this task doesn't ask for. The exact-class check, the shared lock and the error text stay as they are.

The Time and Timestamp adapters and `ApiClient` (Retrofit, OkHttp, GsonBuilder) carry the same naming problem and get the same treatment alongside. Anything else still referring to the old names probably needs a look too.

A test should pin down:
- a round trip of a known date through the "MMM d, yyyy" format;
- null in both directions;
- a malformed string throwing `JsonSyntaxException` whose message contains the path;
- the factory returning null for anything other than exactly `java.sql.Date`.